The bottom sheet that confirms a delivery builds its delivery object with the old field names. The delivery model has been renamed, so this code no longer compiles and deliveries cannot be submitted. The bottom sheet should fill in the same data, just under the model's current names.

Right now the bottom sheet builds a DeliveryObj from named arguments: deliveryItemList, discountPercent, purchaseDate and chargeData. The model's constructor now expects items, discountPercentage, invoiceDate and additionalPriceBreakUp, so those call sites have to follow. The values passed in stay exactly as they are. itemList, poId!!, discountAmount, invoiceNumber, deliveryDate and the deliveryNote from AddDeliveryActivity are unchanged. The discount percentage still comes from AddDeliveryActivity.discountAmount. That looks odd, but I am only renaming here, not changing what gets sent.

AddDeliveryActivity.chargeData is now a MutableList. Passing it as additionalPriceBreakUp probably type-checks whether the new field is typed as List or MutableList, but I still need to look at the model to confirm. The serialized keys probably have to match what the backend expects, so the model's serialization annotations need a look too. A test should build a delivery and check that each value lands in the right renamed field, especially that the invoice date carries purchaseDate.